On the consecutive-write screen, typing a very long number such as 99999999999 into the current short address field or the steps field crashes the activity instead of being rejected. Such values are plainly out of range, and users should get the same range-exceeded dialog they already see for values like 64. The screen must not crash, and no write should happen.

The validation in SetConsecutivelyActivity only checks the fields for emptiness before parsing. It then calls Integer.parseInt on the current address and Integer.valueOf on the steps. Any digit string beyond int range throws NumberFormatException, so that code never reaches the bounds check and showRangeOverDialog. The existing comment even admits that non-numeric text throws there. I could cap the input length in the layout or parse as a long. But a catch that maps the failure to Integer.MAX_VALUE is the smallest fix. It feeds the existing comparisons: MAX_VALUE is greater than any sane max, so the current check (i > max || i < min) and the step check (i > max only) both reject it. The user then sees the familiar dialog and READ_OR_WRITE is reset. Both parse sites need the same treatment. Every parse failure now counts as too large, and for digit-only input that is probably right.

In the test, I loop over "64" and "99999999999" for both fields. Each time I assert that the latest dialog's failContent starts with the label for the current field or for stepsName. At the end I deliver a tag and check that no frames were written.